Several generated protobuf descriptor builders still read a `descriptor` static field directly from `CalloutTagOuterClass`, `TextOuterClass`, `SmartAnchorCalloutTag` and `ColorOuterClass`. Every other dependency goes through `getDescriptor()`. These field reads should use the standard accessor, so that all builders resolve dependencies the same way and the dependencies' initialization is handled by those classes.

In this SpotlightInfoGec static initializer, most dependency entries passed to `internalBuildGeneratedFileFrom` call `getDescriptor()`. The callout-tag and text entries instead read `feature.callout_tag.CalloutTagOuterClass.descriptor` and `feature.text.TextOuterClass.descriptor` as raw fields. That ties this class to a field those classes probably should not expose. It also makes the code depend on that field already holding a value when this initializer runs. If class initialization order ever shifts, a null could get into the dependency array. Switching both entries to `getDescriptor()` matches the pattern used by every sibling entry. The order of the array stays the same, and the nested-type indexes below depend on the order of descriptorData, not on this array.

The same field access appears in other builders: MatchCard, HeroGec, HeaderOuterClass, HeroContentDisplay, TimerOuterClass, ContentInfoTypeOuterClass, CommnBanner, DaldaRel, Feeds, VideoVerticalTile, TagOuterClass and VerticalContentInfo. Those also cover `SmartAnchorCalloutTag` and `ColorOuterClass`, so they change together. After that, the `descriptor` fields could be made private. That still needs a check for other readers. A test should load SpotlightInfoGec's descriptor and confirm that its dependencies include non-null callout-tag and text file descriptors.